The GuardianLevelData JSON adapter throws exceptions of unclear types named m_2 and h_2. Callers that catch Moshi's standard failures miss these. Missing required fields when reading should fail with Moshi's JsonDataException. Writing a null value should fail with a plain NullPointerException. Both messages stay as they are. This matches how other generated adapters behave.

Today GuardianLevelDataJsonAdapter collects missing-property messages while reading. If any exist, it joins them with newlines and throws an m_2 imported from e80. If toJson gets a null value, it throws an h_2 from b30 with the "Wrap in .nullSafe()" message. It is unclear what those types are. Code that catches JsonDataException around fromJson, or expects a NullPointerException from an unwrapped adapter, probably won't see them as those types. The fix is to throw com.squareup.moshi.JsonDataException for the collected errors and NullPointerException for the null write. The message text and the newline joining stay the same. Both unclear imports go away.

I'm keeping the existing error-collection flow and not switching to throwing on the first Util.missingProperty. That way a body with neither key still reports both missing properties in one message. The same swap is needed in the sibling adapters: Badge, NicknameStyle, GuildChatGroupData, GuardianData, VoiceRankUserInfo and SwitchResponse. Other files may also import m_2 or h_2 and still need a look. A test should parse an empty object and assert a JsonDataException whose message has two lines. It should also assert that toJson(null) throws NullPointerException with the nullSafe hint.